When one scene sound cannot get a player, for example because the device makes no player for its type, sound loading never finishes. The game then hangs after a host pause or a scene load. A failing sound should be skipped so that loading completes and the rest play.

Today loadNextSound handles one sound per call. It skips to the sound's offset in the stream and calls createPlayer. Only if that succeeds does it increment soundsLoaded, and any exception is swallowed. So when createPlayer throws for one sound, soundsLoaded stays the same. The next call retries the same index j and fails again, and soundsLoaded == getSoundCount() never becomes true. Anything waiting on the load, like the reload after a host pause, stalls. I will move the increment out of the try so it runs after the catch. A failed sound then counts as done, its player slot probably stays null, and loading moves on. I do not want to retry, since a missing player type will not appear later. I also do not want to abort the whole load, since one bad sound should not silence the others. The early return when currentSceneId is -1 stays as it is. Code that starts playback probably needs a look to confirm it tolerates a null player.

The Javadoc should say that failing sounds are skipped. The test should pause and resume the host, then check five loaded sounds. It should then point one sound at a type with no player, such as audio/amr, pause again, and assert that loading ends. That sound's player should be null and a later one non-null. Restoring the name should give a non-null player again.